The app-state field that carries the stream continuation token is called `lastItemTitle`. It does not hold a title. It holds the continuation string from the stream API, or the sentinel "XXXXXXXXXXXXXXXXXXXX" once a listing has ended. Every loader and parser that pages through articles reads or writes it, and the name keeps misleading readers about what the checks mean, such as "is this the first page" or "is the stream finished". The field should be named after what it actually holds, everywhere it is used. Paging behaviour, sentinel handling and logging must stay exactly as they are now.

Right now the articles load task checks `appState.lastItemTitle.isEmpty()` for two purposes. In the constructor it decides whether to add a loading item, which happens only when the field is empty, the swipe layout isn't refreshing, and the state is locked. It also sets `reload`, which is true only when both this field and `lastItemLink` are empty. In the completion path it writes "XXXXXXXXXXXXXXXXXXXX" when the queue is shorter than `settings.initialCount`, and again in the else branch. Elsewhere the parser stores `data.getString("continuation")` into the field, or the sentinel when there is none. It also uses emptiness to decide whether to take the first-page "found" and "found_exact" counts and `lastSyncTime`. The field is a continuation token, not a title.

I'm renaming it to `streamContinuation`. That name matches the JSON key it mirrors and the log text "GetInoArticlesTask continuation:". The other option would be to add a new field and leave `lastItemTitle` as an alias. Two fields could drift apart, though, with a loader setting one and a parser reading the other, and paging would then quietly break. A single renamed field avoids that. I'm not turning the sentinel into a named constant or changing its value here. Keeping the string literal identical keeps the equality check in `InoTask`, which compares against the exact string, working.

This touches every reader and writer: this task, `InoTask` (its `firstPage` check and the `popularListEnd` computation), `ArticleParser`, `LoadArticlesTask`, `ArticlePageLoader`, `ArticleFetchTask`, and the declaration in the app-state class. Wherever the field is reset to empty on a new listing probably needs updating too. So does any persistence or serialisation keyed by the old name, which I still need to check. Comments that mention the old name should be updated as well.

Edge cases to keep intact: the parser's null-or-empty checks stay as they are, and a non-empty sentinel still blocks later pages from overwriting the first-page counts and sync time. Tests should pin down three things. A fresh state gives `reload` true and adds the loading item when locked and not refreshing. A short page sets `isSummarized` and the sentinel, so the next construction leaves `reload` false. A response with a continuation stores that token, and one without it stores the sentinel.